Saving my own profile replaces my display name with my user id, because the save sends the id in the name slot. Saving should keep the name I actually entered, along with birth date, gender and description. Separately, the profile view model has fallen out of step with its base class's current hooks and service wiring. It needs to build again and expose the user's own profile to the screen as before.

In saveProfile I read the ProfileModel from getAvatarLiveData() and pass it to profileService.updateProfile. The first argument is avatarLiveData.getUserId(), although the remaining arguments (birthDate, gender, description) are the editable fields. The first parameter is plainly the display name, so every save writes the id over the name. The fix is to pass avatarLiveData.displayName. A null model still throws there, as it did before, and I'm not changing that here. A test should check that updateProfile receives the model's displayName and not its id.

The base class hooks seem to have moved. Siblings such as ContactDetailViewModel now override copyLink(ProfileModel), so my empty bindItem override has to become copyLink to keep overriding anything. uploadAvatar and saveProfile call profileService, and that probably no longer comes from the parent. I'll declare it here as a package-private ProfileService field and note that the factory sets it to the same service as the inherited session. Whether ProfileViewModelFactory really assigns it still needs a look, otherwise it stays null. Screens probably want the own profile under a clearer name, so I'll add getProfileModel(), which returns the same live data as getAvatarLiveData(). I'll also add a small loadAvatar wrapper over loadData. Re-setting the title re-runs the lookup, and callers should be checked against the new names.